The cloud-account tests open the profile tab by passing its title, " حساب کاربری " with its leading and trailing spaces, as a string literal. The same literal is repeated in more than one test. If the menu's wording or spacing changes, each copy has to be found and fixed. The tab title should be defined once, in the shared More-menu test helper, and used from there.

CloudAccountTest reaches the cloud account screen by calling MoreMenu.tapRow with the profile tab's title as a raw literal, and GuestUpgradeTest does the same. The string has surrounding spaces, probably because it has to match exactly how the More menu fragment writes the title. That makes it easy to mistype, and it is duplicated. Fixing a change in the menu today means editing every test that opens this tab. I am giving MoreMenu a public constant for the profile tab title, with a note that it mirrors Fragment_MoreMenu, and switching both callers to it.

I am keeping the value byte-for-byte the same, including the spaces, so that tapRow still matches the same row. I could read the title from a string resource, but the fragment probably hardcodes it, so a constant in the helper is the closest honest match. The tests should behave exactly as before: the cloud account row opens, and the phone and profile assertions still pass.